The contact list controller attaches one-shot change listeners to the Gluon Connect observable list. They load the initial contact, unit and group tabs and append the batch data for each tab. Each listener is meant to detach itself after its first change, so later changes on the returned list don't append the same data again. Right now each listener detaches itself by naming the variable it is being assigned to. That likely fails to compile, or removes the wrong listener. Each of the six listeners should reliably remove exactly itself after its first run.

Each of the six listeners is an anonymous class. The initial-load ones are listChangeListener, listChangeListenerInitUnit and listChangeListenerInitGroup, and the batch-append ones are listChangeListenerAddDataBatchContact, Unit and Group. Each one ends its change handler by calling observableListGluonConnect.removeListener with the variable that holds it. The anonymous class body is part of that variable's own initializer. If these are local variables, which the structure suggests but I still need to confirm, Java rejects reading a variable before it is definitely assigned, so this probably does not compile. If they are fields, it compiles, but it removes whatever the field holds when the callback fires. A later reassignment could leave the old listener attached while detaching a newer one, and then the same data would be appended twice.

The fix that avoids both problems is to pass `this` instead. Inside an anonymous class body, `this` is the listener instance itself, not the controller, so every listener removes exactly itself. That holds however the surrounding variable is declared or reassigned. I considered pre-declaring each variable or holding the listener in a one-element array or wrapper, but those add clutter for no gain. I also won't turn these into lambdas, because in a lambda `this` would mean the controller and self-removal would break. The registration calls stay as they are.

Removing a listener from inside its own callback during change dispatch is something JavaFX observable lists tolerate, and the current code already relies on it, so that behaviour doesn't change. The placeholder and refresh-indicator logic before the removal stays untouched. A test should fire two successive changes on the observable list and check two things: the tab's list view receives the data only once, and the listener is no longer registered afterwards. It should do this for each of the three tabs and for both the initial and batch paths.